Several fields and locals in the widget code have misleading or misspelled names. Examples are WidgetAlertDlg's agreement flag called `checkBox`, a toast called "no content" that actually asks the user to accept the join terms, and swapped or suffixed SID/NID variables in OMPJoinConnector. Rename them so they say what they hold, with no change in behaviour.

In WidgetAlertDlg, the static boolean `checkBox` holds whether the user has ticked the join agreement. The join button reads it, and every exit path resets it. The static `noContentToast` and `showNoContentToast` back the message shown when the user presses join without ticking. I am renaming these to `agreementChecked`, `joinAgreementToast` and `showJoinAgreementToast`. While I'm here, I'm also clearing up `conuntNum` in WidgetAlertDlgDetail, `bgeneratedSesionId` in NewsListActivity, and the `SID`/`SID1`/`NID1`/`loc`/`loc1` locals in OMPJoinConnector, where `SID` actually holds the network operator string. All of these are pure renames. Logic, bit shifts and conditions stay the same.

The renamed WidgetAlertDlg static fields are private, so the only outside reference that breaks silently is reflection. PhoneTestBase's teardown resets them by name through setStatic. If I don't update it, that call fails at runtime, and it is probably not caught at compile time. So the test base has to switch to the new names. It should keep resetting the flag to false and the toast to null, so that each test still starts with an unticked dialog and no cached toast.